The public login presenter is the last activation screen still on the old presenter API. It uses its own view contract, the old dependency bundle, and the old helper names for looking up the activation type, analytics, translation, legal requirements, the auth token and the repository. The SSO, third-party login and activation page presenters have all moved to the shared activation base and its session provider, so this screen no longer fits the common base. It should be moved onto that API and behave exactly as it does now: same form, policies, texts, notices, button rules and request and result handling.

Today the presenter is built from a PublicLoginContract.View and a PresenterDependencies that DependencyProvider supplies. It implements PublicLoginContract.Listener. It resolves its type with findActivationType and logs through logAnalyticEvent, report and info. The screen is set up in initialize(), which calls addStoredFields() and then reads a legalRequirements property. Texts go through localize and translator.translateHtml. On click it calls reset(), sends the request through ActivationRepository.api with authToken, and observes the result on view.lifecycleOwner. The view reaches it through onInputChanged and onPolicyStateChanged.

The shared base the other presenters now extend uses a different vocabulary. It takes a SessionProvider from ServiceLocator.createSessionProvider() and offers activationType(id), logLogin, loadLegalRequirements() with getLegalRequirements(), translate, translator.formatHtml, storeAcceptedRequirementIds() and currentUserToken(). The data layer is reached through DataModels.activationDataModel(). Error reporting and info logging live in ErrorReporter and ActivationLog, not on the presenter. The lifecycle owner is read through getLifecycleOwner(). The SSO presenter already answers onPolicyCheckBoxClicked and onButtonClicked. So this presenter has to take the form view type, implement the public login contract's presenter interface, and rename its entry points to onViewReady, onTextChanged and onPolicyCheckBoxClicked. Because the base now holds the view, `view` probably becomes an override.

I could add compatibility shims to the base that keep the old names. That would leave two vocabularies for one concept, and the sibling presenters have already dropped the old one. So I am porting the call sites directly and not touching the flow.

Everything that defines behavior should stay as it is. That covers the comment-documented ordering of fields by form entry with inputFields as a HashMap, and the button starting disabled. Policies are added only when the requirement list is non-empty, and null or empty notices HTML shows nothing. The title and description fall back to the "activation.public_login_screen.*" keys, and the button reads "general.continue". Values are read once at click time. Each request's result is paired with its own inputs through the MediatorLiveData, so the confirmation bundle can reuse them. Loading only logs. Error reports the exception and logs Ko. A null endpoint still sends nothing.

Some things still need a look. I need to confirm that storeAcceptedRequirementIds() does what reset() did before the request goes out. I also need to confirm that loadLegalRequirements() fills what getLegalRequirements() returns, since I call the getter twice. And I need to check whether currentUserToken() can be null where authToken could not. Outside this class, the public login view or fragment must implement the new form view type, build the presenter with the single-argument constructor, and call the renamed callbacks. If it keeps calling initialize or onInputChanged, it will not compile against the new presenter.

Tests should check several things. onViewReady adds policies only when requirements exist, always disables the button, and uses the fallback translation keys when title or text are null. onButtonClicked does nothing unless all required fields are filled. When they are, it calls activateViaPublicLogin with the endpoint, the session token and the inputs captured at click time. A Success result logs Ok. An Error result goes through ErrorReporter and logs Ko. A Loading result leaves the view untouched. onTextChanged and onPolicyCheckBoxClicked both re-run the button-state update.